On the charging animation download screen, the animation passed in when the screen opens is not picked up, so the unlock/download state can be wrong until the list loads. Unlocking is also loose: after the reward ad or the purchase dialog closes, the animation is unlocked whether or not the user actually finished the ad or bought premium. It should be unlocked only on success, and the unlock should record whether it came from an ad or from premium. The unlock panel should keep working on this screen.

Today `chargingAnimation` reads its parcelable from the intent under the key "WIDGET_WALLPAPER", on both the TIRAMISU and older branches. That looks copied from the wallpaper screen. The caller probably puts the item under "CHARGING_ANIMATION", so the lookup returns null. That matters because `setupUI` falls back to the intent item before the list loads, and the comment there says this keeps the button state right on the first frame. I'm switching both branches to "CHARGING_ANIMATION". I still need to check every place that starts this activity and confirm it uses that key.

For unlocking, the unlock view's ad and premium paths cast `getActivity()` to this activity and call `unlockAnimation()` inside the reward and purchase callbacks, without checking the boolean those callbacks pass. I'll call `setChargingAnimation(UnlockType.WATCH_ADS, true)` or `setChargingAnimation(UnlockType.PREMIUM, true)`, and only when the result is true. A cancelled ad or a dismissed purchase then leaves the item locked, and the unlock type gets recorded. `setChargingAnimation` has to be reachable from the view, and `unlockAnimation` may become unused.

Here I wire the view directly. I assign `unlockView.listener` to a small `OnUnlockViewListener` whose `getActivity()` returns this activity, instead of going through `showAdListener()`. The view already does the ad and purchase work itself, and only needs the host. I also set `themeType` as a property instead of calling `setThemeType`. Both assume the view exposes these as Kotlin properties, which I should confirm.

Tests should check three things. The item passed under the new key is read on both API paths. A false reward or purchase result leaves the item locked. A true result unlocks it with WATCH_ADS or PREMIUM respectively.